Several classes, including the device-sync commands, call helpers through short, unclear names such as `a_2.a(e)`, `e_2.a(...)` and `d<Boolean>`. Nobody reading these can tell what they do. I want them to use the well-known, readable APIs, with behaviour unchanged, so the sync and error-handling paths can be understood, reviewed and kept up to date.

GetGpsCommand builds a reactive chain through `e_2.a(...)`, a further `.a(new DeviceSportDataParser(originalV1, false))` and a final `.a(new d<Boolean>())`, whose `a(Boolean)` callback logs "ParseSportForDeviceAction success!". Read against RxJava 2, this looks like just, map, subscribe and a Consumer, but the names hide that. The catch block around `latch.await(1200, TimeUnit.SECONDS)` calls `a_2.a(e)`, which probably prints the stack trace through the desugar runtime's ThrowableExtension. I will switch to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` with `accept` and `ThrowableExtension.printStackTrace`. These are the real types the opaque names appear to resolve to. That keeps the rename mechanical and avoids any change to threading or subscription semantics. I am not rewriting the chain as a plain call or swapping in a different logger.

The same `a_2.a` pattern shows up in other classes, both as an import and fully qualified. I am replacing every one the same way so the unclear class can go away completely. I still need to check that DeviceSportDataParser implements RxJava's Function, taking the raw data and returning Boolean, or `map` will not compile. The `subscribe` call keeps a single success consumer, so error handling does not change. A build and a run of the GPS sync are needed to confirm that parsing still logs success and that an interrupted wait still just prints the trace before `reportResult()`.